In the match list screen's init code, the local that carries the page buttons' previous enabled state across a re-init is called `tempActive`. The name tells a reader nothing about what the value means. Rename it so the intent (the button's prior active state) is obvious. Behaviour must stay exactly the same.

When method_25426 runs again on a live screen, it rebuilds nextPageButton and prevPageButton. Before each rebuild it reads the old button's field_22763 into a boolean, which is false if the button is null. After creating the new button it writes that value back. The local is called tempActive. "Temp" only says the value is short-lived, not what it holds. It is really the active state the button had before re-init, so wasActive reads better and fits the comment right above it about carrying the old field_22763 over.

This is a pure rename. The same single boolean is still reused for the next button and then for the prev button. The null check, the button positions and the loadMatches callbacks stay as they are. I considered using two separate locals, one per button, but reusing one is fine because each value is consumed before it is overwritten. Splitting it would only add noise. No other code refers to this local. A test, if any, would check that a page button enabled before a re-init is still enabled afterwards, and that the first init, with null buttons, leaves both disabled.